The video player screen no longer compiles against the current shared player and UI components. Their parameter names have been standardized across the live, VOD and player screens. It still uses the older names for the player state, the content composable, the top app bar and the back button. Bring this screen in line with the unified API so the build succeeds and all player screens read the same way. Behaviour stays unchanged.

Today VideoPlayerScreen builds its PlayerState with isPiPSupported and isLiveVideo, and calls the free function isPictureInPictureSupported(context). It passes the view state as `state` and the player state as `playerState` to VideoPlayerContent. In the scaffold it calls SnyTopAppBar with `title` and BackIconButton with `icon`. The sibling live and VOD screens are moving to isPipControlButtonVisible, isLive, titleText and imageVector, and to the context.isPictureInPictureSupported() extension. So this file no longer matches those signatures. I am renaming the call sites rather than adding compatibility overloads on the components, because the other screens already commit to the new names and keeping aliases would let the drift return.

The one swap to take care over is in VideoPlayerContent. `state` now means the PlayerState and the view state moves to `viewState`. Passing the wrong object in either slot should fail type checking, but I will check the argument types. The remember keys and the isLive fallback to false stay as they are. A compile check plus a quick look that the PiP button and the close button still render should cover it.